The serial-number validators take a nullable string as input, but their declared type and result claim a non-null string. Null input therefore has no honest representation in the result. The validators should be typed over nullable strings end to end, so null flows through consistently and they compose with the shared rules.

NoDoubleDashSerialNumberValidator implements Validate<IdentityCardSerialNumberValidationError, String>. Its invoke accepts String? but returns Validated<…, String>, built from the shared validateNoDoubleDash rule on DOUBLE_DASH. A successful result therefore promises a non-null value even when the input was null. The shared rules are probably being retyped to work over String?. The line validator now passes invalidError instead of onDoubleDash to validateNoDoubleDash, which suggests the rule's signature is moving. Every thin wrapper has to follow, or it stops compiling or keeps lying about nullability. I could keep String and coerce null inside each wrapper, but that pushes a presence decision into rules that should only check dashes. Presence belongs to IsPresentSerialNumberValidator with NOT_PRESENT.

So I switch the interface type, the invoke result and the private validator field to String?. The sibling serial-number and line validators get the same change. Callers that consume Validated<…, String> probably need updating, and I still need to check them. A test should pin down that "a--b" reports DOUBLE_DASH and "a-b" passes. It should also check what null and empty input produce now that the value type allows null.